Many Robolectric activity tests (love, red package, message, contract, card, mine) reach into the mine-fragment test helper `MineJobs` just to click or tap views. Generic view interactions should live with the other shared test utilities, so unrelated tests stop depending on a mine-specific class.

Today LoveActivityTest fires `MineJobs.click` on the recharge and give-friend buttons. It already statically imports `login`, `nextScreen` and `open` from `AppTestSupport`, so the click helper sits oddly apart. The same coupling shows up in RedPackageActivityTest, MessageActivityTest, ContractActivityTest, CardActivityTest (which also uses `MineJobs.tap`) and MineFragmentTest. A generic click on a view is not mine-specific, so I move `click` and `tap` into `AppTestSupport` and switch every call site to static imports. The other option would be to keep calling through `MineJobs`. That spreads a dependency on a mine-specific class, which makes no sense.

In this file I add the static import and change both calls. The assertions on the WebViewClientActivity url and the ZtbPackageActivity intent stay as they are. Where a test no longer uses `MineJobs` at all, as in ContractActivityTest, I remove the import. Where tests still use `pull` or `verifyId`, the import stays. The moved `click` has to behave exactly as before, so the existing tests' assertions are what pin this refactor down.